The reward-setting dialog does not build against the price-input dialog it extends. Its title and button views, and the accessor that reaches them, go by names the parent no longer uses. The promotion-reward dialog should show "设置推广奖励(元)：" with "取消"/"确定", and its cancel button should close it rather than act as a reset.

RewardSettingDialog extends PriceInputFragment and, in onViewCreated, sets its labels and cancel handler through getBinding().tvCancel, tvTitle and tvConfirm. The parent is now declared open and reads its views through viewBinding. In Java that property is getViewBinding(), and its views are editText, tvDialogTitle, tvDialogPositive and tvDialogNegative. The old accessor and field names therefore no longer match the binding. I'll point the subclass at getViewBinding() and the new ids, keeping the same Chinese strings.

Ordering matters. super.onViewCreated wires tvDialogNegative to onResetClick, which reports 0 to the listener. My setOnClickListener runs afterwards, so it replaces that handler and cancel calls onCancelClicked instead. I'll leave the confirm button alone so it keeps the parent's onConfirmClick and decimal-filter behaviour. The parent now has a close() that calls dismiss(), probably for onCancelClicked to use; that helper still needs a look. A test should pin down that cancel closes the dialog without invoking the listener, and that the title and button texts are correct.